The eMAG re-association config helper reads the shared remote-config base class's `config` property directly, while other helpers go through `getConfig()`. Its four readers should use that one accessor, with the same null-means-off defaults, so every helper sees config the same way.

Today `ReAssociationWithEmagConfigHelper` has four readers that all dereference the inherited `config` property. Those readers are the enabled flag, the display-prompt hours interval, the image URL and the non-fatal-exception flag. Other helpers on `RemoteConfigJsonHelper`, such as `TrackingConfigHelper` and `GeniusOnboardingConfigHelper`, already read through `getConfig()`. I want one access path through the base class. Then any parsing or refreshing behind `getConfig()` applies to every helper, and the base class can probably stop exposing the property. I still need to check how the base class backs both members. I'll switch to `getConfig()` rather than add caching or a local field, because that accessor is what the base class already offers.

The semantics must stay the same. The two booleans keep the `== true` comparison, so a missing config or a null flag is still false. The interval and image URL stay nullable and pass null through. The same switch is already made in the tracking-consent, dark-mode, cart and onboarding helpers. A test should check that with no config the flags are false and the interval and image are null. It should also check that an explicit true enables each flag.